The deposit (CDP) form screen is getting three collapsible sections: detail, frequency and accounts. Each has a container, a tappable header and an arrow icon that shows whether it is open. The fragment has to show, hide and rotate these, but the form's data binding does not expose any of those views yet, so the fragment cannot reach them through the binding. The binding should provide all nine views, in both the day and night variants, and everything it already exposes should keep working.

Right now `FragmentCdpFormBindingImpl` maps 18 slots. Slot 0 is the root `ConstraintLayout`, slot 1 is the `header_toolbar` include, and `viewIdMap` assigns ids up to `button_validate` at 17. The same 18 is passed to both `IncludedLayouts` and `mapBindings`. Any view id not listed in `viewIdMap` is never collected into the bindings array, so the new section views cannot be reached from the binding however the layout declares them.

I'll append nine entries after the last used slot: the three containers at 18–20, the three headers at 21–23 and the three arrows at 24–26. Then I'll raise both counts to 27. I don't want to renumber the existing slots, because the super constructor call casts specific indices in the parameter order of `FragmentCdpFormBinding`. Shifting them risks feeding a wrong view to an existing parameter.

For the new views I'll assign the fields directly after the super call rather than widening that constructor. Widening it would mean touching the base class signature and every caller. The fields still have to exist on the base class as assignable members, and that needs a look. The casts follow what the sections are: `LinearLayout` for the containers and headers, `ImageView` for the arrows. If the layout declares a different widget type, inflation will throw a cast exception, so the layout XML needs checking against these types. If a layout variant lacks one of the ids, the slot stays null, and the fragment should cope with that.

`FragmentCdpFormBindingNightImpl` needs the identical slot numbers, count and assignments. The two variants must agree, or the fragment would see different views depending on theme. The night file has a comment saying the size 18 must match the `mapBindings` count. That comment will become stale, and I should update it. The tag clearing on the root and the `headerToolbar` link stay as they are.

A test should inflate the form in both day and night modes and check several things: all nine new fields are non-null and of the expected types, the existing fields still point at the right views, and the toolbar include still binds.